Calls to getSystemService in RuleEditActivity and in several fragments and widget classes pass raw string literals such as "input_method", "layout_inflater", "power", "activity" and "jobscheduler". A typo in one of these would compile without complaint and only fail at runtime. Lint may also flag them. These calls should name their services through the framework's own constants so the names are checked at compile time. Behaviour must stay exactly the same.

In RuleEditActivity the action adapter's inflater comes from getSystemService("layout_inflater"). The keyboard helpers fetch the InputMethodManager with "input_method" before calling showSoftInput or hideSoftInputFromWindow. One hide path also calls getSystemService("input_method") once and throws the result away. The strings work because they match the values of the Context service constants. Nothing ties them to those constants, though, so a misspelling would only show up as a null return and a crash at runtime. I'll replace each literal with the matching Context constant: LAYOUT_INFLATER_SERVICE, INPUT_METHOD_SERVICE, and in other classes POWER_SERVICE, ACTIVITY_SERVICE and JOB_SCHEDULER_SERVICE. The constants carry the same string values, so the returned services don't change. The stray discarded call stays as it is, because I want this purely mechanical. Deleting it is a separate cleanup.

A wrapper helper or getSystemService(Class) are both possible. The Class overload needs a newer API level, and I'd want to check minSdk before using it. A constant swap is the smallest change that gets compile-time checking. The same pattern probably appears in files I haven't looked at yet, so I'll search the project for getSystemService(" and fix every hit. Files that don't yet import android.content.Context need that import added. No test is really needed beyond compiling and a quick check that the keyboard shows and hides in the rule editor and that the widgets still refresh.